When the events engine first gets the EventsHandler from a background thread, the timed event notifications are delivered on that thread's looper, or never arrive, instead of on the UI thread. Event notifications should always be handled on the main thread, whichever thread first asks for the instance.

Today mUIHandler is built with the no-argument Handler constructor. That binds it to the looper of whichever thread constructs the singleton, which is the thread that first calls getInstance. The existing comment in the Timer task says as much. If the engine reaches getInstance from a worker thread, the handler is tied to that worker's looper, or construction probably fails outright if the worker has none. The Timer's sendMessage then never reaches the UI. The fix is to pass Looper.getMainLooper() explicitly, and I will update the comment so it no longer describes the first-caller behaviour. I prefer this to forcing getInstance onto the main thread, because callers should not have to know this detail.

MainThreadExecutor has the same flaw: its static handler binds to whatever thread loads the class. It gets the same main-looper fix. Its callbacks are parked under hashCode, which can collide, and SparseArray is touched without locking. They need a counter key and synchronization. Tests should obtain the instance from a background thread and still see the notification. They should also have workers touch the executor first, and have many threads queue at once with no lost callbacks.